When two stores have the same name, tapping a store's pin on the Yandex map selects the wrong store, or selects several stores one after another. Every store whose name matches is reported. A tap on a pin should select exactly the store that pin was placed for, even when other stores share its name, so users see the right store's details.

In StoreMapTapListener.onMapObjectTap, the handler reads the MapMarkerInfo stored as user data on the tapped placemark. It then loops over stores and calls getStoreSelectionParent().onStoreSelected(store) for every store whose name equals markerInfo.getStoreName(). Names are not unique, so duplicate names give more than one selection, and the last callback probably wins. The marker already carries the store's id, because the placemark is built with MapMarkerInfo(..., store.name, store.id, ...). I can therefore match on store.id against markerInfo.getStoreId() and leave how markers are created alone.

I could pass the whole Store object as user data instead of MapMarkerInfo. That would change what the marker holds, and other code that reads MapMarkerInfo would probably need a look. Comparing ids is the smallest fix. I call equals on store.id, so a store with a null id would throw. I should check that ids are always set, and that getStoreId returns a type that compares correctly with equals against store.id. The doc comment on the listener and the comment where the user data is set both describe name matching, so both need updating. A test should build two stores with the same name and different ids, tap the marker for one of them, and check that onStoreSelected is called once, with that store.